Several fragments keep their host activity in a static field with a numbered name: activity2, activity3, activity4, activity9 and so on, one per fragment. The numbers carry no meaning and tell a reader nothing. They make the fragments look as if they depend on one another, which they do not. They also make it harder to read one fragment's code after another's. The wanted outcome is that every such fragment uses one plain, consistent name for its activity reference, including in comments that mention it. Nothing the fragments do should change.

In this fragment the activity reference is a static SlidingActivity field named activity3. It is assigned in onActivityCreated from getActivity(). After that it is used everywhere: for finding the top bar, bottom bar, content container, empty layout and list view, for building the adapter, WaitingDialog and ApiClient, in the StatisticsAgent and TestinAgent lifecycle calls, for registering and unregistering refreshDataReceiver, for the Intent to ExerciseAnalysisActivity, and for toggling or showing the sliding menu. The Javadoc above the field already explains when it is set and who depends on it. Only the name is odd.

The other fragments follow the same pattern. DataQueryFragment has activity2, ExerciseDetectionFragment has activity4, and VideoCourseFragment has activity9. The numeric suffix is unclear and gives no hint of purpose. Each field is a static member of its own class, so the fragments need no distinct names and none of them clash. I'm renaming every one to plain activity. That removes the noise without changing what the code does.

I considered going further: making the field non-static, or dropping it in favour of calling getActivity() where it is needed. The comments suggest that direction, since they note the statics are shared across instances and hold whatever the last instance set. That would change behaviour, though. The static request helpers and the VideoCourseFragment code that reaches the field as VideoCourseFragment.activity depend on it being static, and they would need rethinking. Timing could also shift where callbacks run after detach. This task is about naming only, so I keep the static modifier, the type and every assignment point exactly as they are.

The rename has to be complete inside each class. Every read and write switches to the new name, including qualified uses like VideoCourseFragment.activity9 in loadCategories and loadCourseBoxes. Comments that name the field change as well: the class Javadoc in VideoCourseFragment lists it among its static members, and ExerciseDetectionFragment has a note that an assignment must come after activity4 is set. I also need to check whether any other class refers to these fields by their old qualified names, for example some other class reading ErrorQuestionFragment.activity3. Any such reference has to follow the rename or the build breaks.

Shadowing is one thing to watch. If a method in these classes has a local variable or parameter called activity, it would now hide the field and quietly change which object is used. The same goes for a superclass field of that name in BaseFragment, which this static field would now hide. Also, any unqualified activity in an inner class or anonymous listener now resolves to the field, where it might previously have meant something else. I'll scan each fragment and BaseFragment for those names before finishing.

Testing is mostly a matter of the build succeeding and behaviour staying the same. A good check opens each fragment through its host activity and confirms the views bind and the waiting dialog appears on the first request. For the error-question screen, refreshDataReceiver should be registered in onResume and unregistered in onPause without an exception. Tapping a list item should still start the analysis activity. The left and right menus should still toggle or show the sliding menu.